AdLoadManager no longer compiles. It still refers to older locations and member names for the filter config, the lazy delegate, the logging extension, the text helpers and AdStatus, and it reads the task's unit through properties that AdTask no longer offers. The manager needs to build against the current APIs, keyed and filtered the same way as before, so that builder lookup and filter checks keep working for ad loading.

Right now getOrCreateBuilder keys its builder map on task.unit.unitId, and passesFilters walks AdFilterConfig.instance.filters, applies each filter to task.unit until one matches and logs through the dInfo extension. AdTask now exposes its unit through getUnit(), and the unit's identifier is slot. The filter config now lives under ad.splash.wrapper.RequestBuilder with a getInstance() accessor, and AdStatus moved to com.vellafen.api.biz.ad.entity.ad. The sibling files are being moved to the same APIs: AdLoader calls task.getUnit(), getPriority() and getRetryCount(), and the helpers all switch to app.util.text.TextHelper.

I'll alias the new imports to the existing local names (RequestBuilder as AdFilterConfig, kotlin.lazy as lazyValue, log as dInfo, TextHelper as ConditionDecoder and StringDecryptor). That keeps the bodies almost as they are and matches how the other files handle it. Renaming every call site would mean more churn for no real gain. The only body edits are getUnit(), .slot and getInstance().

The empty-key guard stays as it is and still returns null for an empty slot. The synchronized lookup and the first-match filter logic do not change. I still need to confirm that RequestBuilder really exposes a filters list whose elements have apply taking a unit. A test should check that two tasks with the same slot share one builder, that an empty slot returns null, and that passesFilters is false when any filter matches.